The search user strip adapter no longer builds against the current shared list and tracking libraries. Its base adapter is now generic over the view holder, the impression binding no longer accepts a bare trailing lambda as the visibility callback, and assigning the entrance as a property on EntranceManager no longer resolves. The adapter must compile again with unchanged behaviour: a "user_impression" event only when a user cell becomes visible, and this adapter recorded as the current entrance before a profile opens.

UserListAdapter extends AbsTrackAdapter with no type argument. Sibling adapters such as RecommendGaskAdapter are moving to AbsTrackAdapter<RecyclerView.ViewHolder>, so the base class is now generic. I will give this adapter the same argument. RecyclerView.ViewHolder is the broad choice because the adapter serves two cell kinds: user cells and the trailing "check all" cell. A narrower holder type would force a split I don't need.

In onBindViewHolder, the impression callback goes to impressionManager.bindEventImpression as a trailing lambda, and it exits early through return@bindEventImpression when the PatchProxy check is supported. That trailing-lambda form probably no longer resolves, perhaps because of an overload or how the parameter is now declared. The fix is to pass the lambda through the explicit OnVisibilityChangedListener SAM constructor, the same way CircleListBlock2 is being changed. The early return then has to use the label return@OnVisibilityChangedListener, because the lambda is no longer an argument of bindEventImpression. The body stays as it is. The PatchProxy short-circuit comes first, and the event is logged through UserTrackHandler only when isShow is true. Hiding still logs nothing. I need to check the parentheses closely so the listener is the third argument and is not left trailing.

In goUser, the line `EntranceManager.getInstance().entrance = this` relies on Kotlin property syntax. That probably needs a getter whose type matches. If it no longer resolves, calling setEntrance(this) directly has the same effect. The call must still happen before goPerson.

A test should check four things. A visibility change to true logs exactly one "user_impression" event. A change to false logs none. Clicking a user cell sets the entrance before the profile opens. The trailing cell still binds go_all_user and the check-all string.